The status image view fields in the chat message view holders have numbered names like `statusIcon2` in the product holder and `statusIcon3` in the request holder. The numbers say nothing about what the fields are for, so the code is hard to read and maintain. Each field should get a name that states its purpose.

In ProductMessageHolder the ImageView bound to `R.id.img_status` is called `statusIcon2`. Next to it are plainly named fields like `statusText` and `statusLayout`, so the numeric suffix looks like a leftover from dodging a name clash and carries no meaning. RequestViewHolder has the same pattern with `statusIcon3`. I'm renaming this one to `productStatusIcon` and the request one to `requestStatusIcon`. A neutral `statusIcon` in each class would also compile, but the prefixed names read clearly, match each holder's role, and would avoid a clash if `MessageViewHolder` or something else in the hierarchy already declares a `statusIcon`. That possibility still needs a look.

This is a pure rename with no change in behaviour. The binding to `R.id.img_status` stays as it is. I still need to update every use of the field in the rest of ProductMessageHolder, and a search for `statusIcon2` across the project will catch stray references, since these fields are package-visible. No new test is needed beyond the project compiling and the status icon still showing as before.